BasePage makes every subclass look up its views through a hook it calls from its own onViewCreated. That ties each page's view lookup to the base class lifecycle. Each page should own its view lookup and run it explicitly. AdvertFollowersPage must keep binding its empty view and list before loading.

Right now AdvertFollowersPage overrides BasePage's protected bindSubviews hook and calls super. BasePage.onViewCreated invokes the hook, so by the time the page's own onViewCreated reaches load(), empty and the RecyclerView with its LinearLayoutManager are already set up. BasePage is dropping that hook and no longer calls it from onViewCreated. The override would then have nothing to override and would never run. I make it a private function and call it myself in onViewCreated, after super.onViewCreated and before load(). That ordering matters because load() probably touches empty or the list adapter.

I could keep a shared protected no-op in BasePage, but removing it makes each page state its own setup. BaseItemListPage still exposes its own public bindSubviews, so pages extending that one are a separate case. FeedbackAppealPage needs the same conversion. Any other subclasses still overriding bindSubviews will stop compiling and need a look. A test should confirm that the empty view and list are bound when load() first runs.